The ad code reaches the app context through an unclear helper in an unrelated package when it registers and unregisters the app-store download result receiver. It should use the game's own application context, so registering and unregistering stay paired on one context.

When an ad view leaves the listener set, and the set goes from one entry to none, this file unregisters `manager.receiver` from a context it gets from `androidx.constraintlayout.core.motion.utils.a_2.c()`, after a null check. The code that registers in `GameNativeAdView`, when the first listener arrives, gets its context from the same helper. It is unclear what that helper returns or why it lives in a layout library's package, so the receiver's lifetime hangs on code the ad module does not own.

I'll switch both sides to `ApplicationGame.getInstance().getApplication()`. This is the game base library's accessor, and the new ad utilities and managers already use it. Both sides must change together. Unregistering on a different context from the one used to register would probably throw or leave the receiver registered. I'm keeping the null check. A test should pin down three things: adding the first listener registers once, adding more does not register again, and removing the last listener unregisters on that same application context.